The analysis loop test only covers the wind-profiler screen's default tab. The second tab is never exercised, so a broken request for its data (the RTF_8 element for station 57358) would go unnoticed. The test should switch tabs, search, and confirm that request reaches the server.

Today the test opens the wind-profiler activity for 宜昌 through MenuStart and waits until tv_progress reads "10/10". It then moves straight on to the fused precipitation product. Only the default tab of rg_wpr_tab ever loads data, so the query path behind the second tab is untested. I want to click the second child of that radio group, press btn_search, and wait until the fake server has served a request containing "element=RTF_8_57358&".

I'm asserting on the request, not on UI text. The progress counter for the second tab may not return to the same value, and the server's served check states the thing I actually care about. Ending the match with "&" stops a longer element name from counting as a match. The click goes through performClick on getChildAt(1) with a ViewGroup cast. That needs a ViewGroup import unless one is already there. It also assumes the tab order inside rg_wpr_tab, which I should confirm in the layout.